The list screens import their outer list adapter from different, inconsistent places under an outer-adapter name that sounds like a section base class. Video list should use one shared adapter package where outer list and sections are clearly named, so every screen agrees.

Today VideoListActivity keeps a BaseDelegateAdapter from app.learning.english.core.adapter as its outer adapter. It builds it on the same VirtualLayoutManager it gives the RecyclerView and sets it as that RecyclerView's adapter. Other screens import a class of the same name from core.base instead. Section adapters like SortAdapter extend yet another nested type. The "Base" name therefore points to different roles in different places. I am moving the outer adapter into app.learning.english.ui.base.adapter as DelegateAdapter, a thin subclass of vlayout's DelegateAdapter. That package frees BaseDelegateAdapter to mean the abstract section class.

For this activity, the import, the field type and the constructor call change, and nothing else. The construction order and setLayoutManager/setAdapter wiring stay as they are. VideoAdapter, which this file imports, probably still needs a check that it extends the new section base.

The old class may have carried behaviour of its own, so I still need to confirm that a bare subclass matches it. A quick check should pin down that the video list still renders its sections in the order they are added.